The train schedule home screen is hard to read and maintain. Its date and time pickers, station dialog and list handling are written against short, unclear names such as q_2, a_2, c_2, d, b, n, k, m, F, G, I, K and L, and nobody can tell what they do without digging. The file should use the public Material date/time picker API and a standard immutable list type directly. Picker behaviour must not change: preselected date, allowed range, kept hour and minute, and dismissal handling. The same helpers appear in several other files, which need the same treatment.

Today `TrainScheduleHomeScreen` builds its `CalendarConstraints` with `.d(MaterialDatePicker.Y())` and `.b(endDate.timeInMillis)`. It seeds the date picker through `q_2.c(builder, millis, timeZone)` and turns the chosen day back into a timestamp with `q_2.a(selection, timeZone, hour, minute)`. The time picker is configured with `.n(0).l(0).k(hour).m(minute).o("")`, and its results are read with `K()` and `L()`. Listeners are attached with `F`, `G` and `I`. Station regions are wrapped with `a_2.g(...)` and typed as `c_2<Region2>`. None of these names says what it does, so every reader has to guess. The fix is to call the public `MaterialDatePicker`, `CalendarConstraints` and `MaterialTimePicker` members directly and to use kotlinx immutable collections.

The simple renames map one to one by position: `setStart(todayInUtcMilliseconds())`, `setEnd`, `setInputMode`, `setTimeFormat`, `setHour`, `setMinute`, `setTitleText`, `addOnPositiveButtonClickListener`, `addOnDismissListener`, and the `hour` and `minute` properties. I keep the literal `0` arguments to `setInputMode` and `setTimeFormat` so the picker behaves exactly as before. For lists, `a_2.g(x)` becomes `x.toImmutableList()`, and the `StationDialog` parameter becomes `ImmutableList<Region2>`, which keeps the parameter stable for Compose. The two `DualTextWheelPicker` data arguments get the same conversion, including the empty-list fallback when `stationList` is null.

The two `q_2` helpers need more care, because I am writing their logic inline rather than just renaming. The Material date picker works in UTC-midnight millis, while `SelectedDateTime` holds a local instant plus a time zone. So the seed selection becomes `millis + timeZone.getOffset(millis)`. On the way back I take a `Calendar` in the selected zone, set it to `selection - timeZone.getOffset(selection)`, then set `HOUR_OF_DAY` and `MINUTE` from the current selection. That matches the existing comment that the new date keeps the chosen hour and minute. I am inlining these rather than keeping a small helper because the arithmetic is short and reads clearly next to the picker. The directions option dialog's `createDatePicker` uses the same seeding formula, so the two stay consistent.

One edge case: on the way back the offset is computed at the UTC-midnight `selection` instant, not at the resulting local time. On a day with a daylight-saving change those offsets can differ, so the local midnight could be off by an hour before hour and minute are set. I still need to compare this against what `q_2.a` did, so I don't change the result. Seconds come out as whatever that arithmetic gives; with whole-hour offsets they stay at zero. The time picker path is unchanged in substance: it still uses `Calendar.getInstance()` in the default zone and keeps seconds and milliseconds, as its comment describes.

Other files share the same helpers and need matching updates. `DirectionsOptionDialog` needs `persistentListOf(*arrayOf(...))` and `toImmutableSet()`. `Path2` and `Route` need `ImmutableList` fields with `persistentListOf()` defaults and `toImmutableList()` in their parcel constructors. `ImageLoader` needs the Glide transformation and placeholder calls renamed. The kotlinx immutable collections library has to be a declared dependency; I need to confirm that in the build setup.

A test should pin down the conversion in both directions. Seeding the picker from a `SelectedDateTime` and feeding the resulting UTC selection back through `onDateSelected` should give the same calendar date, with the hour and minute unchanged. That should hold for a zone with a positive offset and one with a negative offset, and around a daylight-saving change. The constraints should start at today and end `queryDays - 1` days later. `StationDialog` should accept an empty region list without failing.